The menu list screen needs a MultiViewAdapter built from its serial-number page model and presenter, but the adapter has no way to accept that combination, so the screen's list cannot be set up. The serial-number page rows should render through the shared adapter like the other pages do.

MultiViewAdapter picks its row layout from a viewType fixed by whichever constructor is called, and each constructor stores the activity, dataList, model and listener. None of the existing constructors takes the serial-number page's model and presenter. The adapter also imports SerialNumberModel from app.serial.model, while the type I need is app.serial.SerialNumberModel, so I am switching that import. I am adding a constructor for BaseActivity, ArrayList, SerialNumberModel and SerialNumberPresenter that sets viewType to 5 and assigns the same fields the others do. This fits the existing one-constructor-per-page pattern better than a generic constructor that takes viewType as a parameter.

MenuListFragment is Kotlin, and Kotlin does not allow named arguments when calling a Java constructor. Its call has to become positional, and mModel and mPresenter probably have the new constructor's types. Other users of app.serial.model.SerialNumberModel still need checking. I also still need to confirm that viewType 5 has matching branches in view-holder creation and binding. A test should build the adapter with this constructor, then check that it reports viewType 5 and binds serial-number rows.